Across the test suite, waiting for a toast message is written out by hand each time as a polling lambda that compares text against ShadowToast's latest toast. Two test classes also keep their own private copies of the same helper. This repetition is noisy and invites drift. Tests should instead use one shared way to wait for a toast with given text.

In CustomChallengeTest, the payment-cancelled checks call TestSupport.await with a lambda comparing "支付已取消" to ShadowToast.getTextOfLatestToast(). The same pattern appears in GroupActivityTest, RunRecordsTest, CommentsTest, RunGroupCreateTest, RewardTest, SignUpTest, MyEventsTest and WalletTest. AccountSettingsTest and LoginRegisterTest each define an identical private static awaitToast. I will move that helper into TestSupport as awaitToast(String). Its body stays the same: poll until the latest toast's text equals the argument. The two private copies then give way to a static import. Being a shared method makes more sense than adding more per-class copies.

In CustomChallengeTest, both calls become TestSupport.awaitToast("支付已取消"). The test behaviour should be unchanged: the same strings and the same polling through await. The ShadowToast import is probably still needed in some files for direct assertEquals checks on the latest toast. I'll check whether any file loses its last use of it. Separately, MyEventsTest's private text(...) helper should give way to a shared TestSupport.text, which I should check exists with a matching signature.